Ad query requests built by AdQueryClient currently report the app secret in both the deviceId and advertiserId fields, for both request paths. The backend therefore cannot tell devices apart or attribute ads to an advertising identifier. The secret also ends up in ordinary request parameters where it does not belong. Both fields should carry real values: deviceId should identify the device, and advertiserId should be the advertising ID the SDK already keeps in its configuration. The two request builders should behave the same way.

Both request builders in AdQueryClient fill in the same fields. Each sets nonce and timestamp, puts AppConfig.getInstance().appSecret into "deviceId", adds network and sdkVersion "2.1", puts the same appSecret into "advertiserId", then adds an optional widgetId before the request is signed. This looks like a copy-paste slip. The secret is already passed to HttpRequests2.fetchSigned separately for signing, so reusing it as an identifier sends the same value for every device.

For advertiserId, AppConfig already has a gaid field, so I'll use AppConfig.getInstance().gaid. For deviceId, the builders already receive a Context, which lets me read Settings.Secure.ANDROID_ID through the content resolver without any extra permission. I'll put that lookup in one private static helper. Both builders then call the same code, and the two paths stay the same.

Edge cases: gaid may still be null or empty if it hasn't been fetched yet. I need to check how apiRequest.put treats a null value, and whether the signing still works when a parameter is missing or null. ANDROID_ID can also come back null, or be the same across some devices, and the same check applies.

A test should confirm three things for both builders. deviceId should equal the mocked ANDROID_ID. advertiserId should equal the configured gaid. Neither field should equal appSecret.